The coroutine classes in the viewmodels package, the poster image save job among them, are hard to read. Parameters carry meaningless names like obj, obj2 and dVar. Locals such as bm, fout and an upper-case RELATIVE_PATH duplicate or shadow fields. An unused Application local and its import are left behind. The SDK check compares against a bare 29 instead of a named version. Please clean these classes up so the names say what each value is and the dead code is gone. The save-to-gallery and temp-share behaviour must stay exactly as it is. The goal is for later changes to be reviewed with confidence.

PosterSaveImageJob is a SuspendLambda. Its invoke(obj, obj2) forwards to create and then to invokeSuspend, and its constructor takes the bitmap, target uri, display name, MIME type, relative path and a continuation called dVar. In invokeSuspend it first copies several fields into locals: mimeType, RELATIVE_PATH, bm and displayName. It also reads AppClass.instance into an Application local that nothing uses, because the resolver actually comes from AppClass.ApplicationHolder.getApplication(). On SDK 29 and above it fills ContentValues and inserts a MediaStore row. Otherwise it writes into Pictures. Either way it compresses the bitmap as PNG into the output stream. The logic is fine. The problem is the noise around it.

I will rename parameters by role: scope and completion in invoke, value and completion in create, completion in the constructor, and result in invokeSuspend. The constructor parameter becomes bitmap, matching the field. For the locals that merely copy fields, I will drop them and let the code read the fields directly, since they are final and assigned once in the constructor. That keeps behaviour identical. I will keep imageCollection as a local because its name says more than uri at the point of use. I will delete the dead Application local and its import; reading AppClass.instance into an unused local does nothing, so removing it is harmless. The literal 29 becomes Build.VERSION_CODES.Q, which is the same value, so the branch is unchanged.

The same renaming applies across the package. PosterTempImageSaver gets the same parameter names, loses its unused Application local and import, and renames fout to out. The ContinuationImpl subclasses also change: MainAppLanguageContinuation, DashboardAppLanguageContinuation, NotificationsAppLanguageContinuation, SettingsLanguageContinuation, PosterSaveImageContinuation and PosterBitmapFromUrlContinuation. Each one's constructor parameter becomes completion and its invokeSuspend argument becomes result. In those classes, this.result = result needs the explicit this, which they already have. Remaining classes in the package probably need the same pass, so I should look for leftover dVar and obj names.

One edge case is shadowing. Once the bitmap parameter shares the field's name, the constructor must still assign this.bitmap, and create must pass the fields. Inside invokeSuspend, the bare displayName, mimeType, relativePath and bitmap now resolve to the fields, which hold the same values the old locals did. Behaviour should not change, so a test should confirm that on API 29 and above the inserted row carries the given display name, MIME type and relative path, and that a PNG is written. On older APIs the file should still land under Pictures. PosterTempImageSaver should still return a FileProvider uri for images/shared_image.png in the cache directory.